Tapping "reply" on a comment in the course reply list passes the wrong row's layout to the activity's reply handler. It gets whichever row was bound last, not the one tapped. The reply handling, such as positioning or anchoring the input, should use the row the user actually tapped.

In the adapter's bind code, `clickItem` is an adapter-level field set to `holder.rl_parent` every time a row is bound. The reply button's click listener reads that field only when the click happens. By then the field holds the layout of the most recently bound row, which is often a different row from the one tapped, especially after scrolling. So `CourseDetailActivity.replyOnClick` gets a view that does not match `item` and `position`.

The fix is to capture the tapped row's `holder.rl_parent` in a final local at bind time and pass that into `replyOnClick`, the same way `item` and `position` are already captured. I keep assigning `clickItem`, because other code may still read it. That needs a look before I drop it. I also update the comment to say the handler now gets the row's own layout. A test should bind several rows, tap reply on an earlier one, and check that the view passed in is that row's parent layout.